The story dialog fragment refers to its player, media, listener and image-loading types through short names such as `c0_2`, `l3_2.d_2`, `f2_2`, `h_2` and `q_2`, plus `dl.l_2` for the lazy story field. Their meaning is unclear, so anyone reading or changing the video and image code has to guess what each type is. I want this fragment to use the real, readable library type names for those types, matching what is being done across the rest of the project. Behaviour must not change: story loading, pausing, progress and error handling should work exactly as before.

Today the fragment builds a video player with `new c0_2.b_2(requireContext()).j(1).e()`. It attaches a listener typed `l3_2.d_2` whose `n0` takes an `h3_2` error and whose `N` takes a playback state. It then makes a media item through `f2_2.c_2` and an HTTP factory `wc.t_2.b_2`. For images it passes an `x9.e_2` listener to Glide, with callbacks typed with `h_2`, `f9.a_2` and `q_2`. The story itself sits in a `dl.l_2` field created through `dl.m.b(new rl.a_2() {...})`. None of these names tells the reader what the type is. The only hints are comments like "2 = buffering, 3 = ready" and the way the objects are used.

The problem is readability, not logic. A reader has to work out from usage that the player is an ExoPlayer, that the error is a PlaybackException, that the listener is Player.Listener, and that the Glide callbacks belong to RequestListener with a Target, a DataSource and a GlideException. The lazy story field is really a kotlin.Lazy built from a Function0. Other files in the project are getting the same treatment. There, short names become things like kotlin.Unit, Intrinsics, ViewModelProvider and the sqldelight types. This fragment should follow the same convention.

My plan is to touch only the type references: imports, field and local types, the anonymous class supertypes, and the interface-qualified super calls such as `Player.Listener.super.n0(error)`. I leave the method names alone, so `j`, `e`, `Y`, `n0`, `N`, `A`, `m0`, `a`, `b` and `LazyKt.b` stay as they are. Renaming those as well would be tempting, but I would have to be sure each short name maps to the right real method, and a wrong guess could quietly change which overload or callback is used. Keeping the names means the call sites keep doing what they do now. `ic.d0_2` and its builder I also leave as is for now, since I am not confident which media source type it stands for. For the types that have no import (DefaultHttpDataSource.Factory, DataSource, RequestListener, kotlin.Lazy, LazyKt and Function0), I write the fully qualified name inline instead of adding more imports.

The qualified super calls inside the player listener need care. `Player.Listener.super.n0(error)` only compiles if Player.Listener is the interface the anonymous class directly implements. It is, so the default-method calls stay valid. The Glide listener's `a` casts `resource` to Drawable before calling `onLoadSuccess`, and that cast stays. The failure callback `b` must still leave `storyLoaded` false so the progress never starts. In the touch handler, the `ACTION_UP` branch still reads `storyDialog.player` and checks `A() == 3` before fading the progress back in. Only the local variable's declared type changes there.

Beyond this file, I should check that the new imports resolve against the library versions the project actually uses. I also need to confirm that the other files being converted at the same time name these types the same way, so nothing mixes old and new names. It is worth checking whether any other class still refers to the player field through the old type name.

A test should pin down unchanged behaviour. For video stories: a playback error pauses the story, a buffering state shows the progress bar, and a ready state lets a touch release resume progress. For image stories: a successful load hides the spinner and starts progress, and a failed load hides it without starting progress. The story read from the "dataKey" argument should load lazily as before.